When the relation screen is reopened for a device whose relation is already set, for example to mom, none of the checkboxes is ticked, so it looks as if no choice was ever made. The screen should pre-check the box that matches the stored relation, so users see their current setting.

In SetRelationActivity's setup, mRelation is read and defaults to an empty string when null. The code then wires the click listeners on mCbDad, mCbMom and the others. Nothing in that path marks the checkbox for the existing relation, so the screen always opens blank. The fix is to call checkRelation(mRelation) once mRelation is resolved and before the listeners are attached. That should reuse the same mapping the click handling probably relies on, rather than adding a second set of string comparisons in onCreate. The empty-string case needs a look: it should leave every box unchecked.

SetRelationTest already covers a custom relation ("干妈") showing on the manage screen. I am extending that test. It opens dev_layout_who, picks cb_mom, submits through btn_other and resumes the manage activity. It then reopens the relation screen and asserts that cb_mom is checked, which pins down the round trip from a saved relation back to the pre-checked box.